LocalPushReceiver still relies on the old account.UserSession singleton and on DialogManager.getInstance().getConversationList(), while the rest of the app is moving to a single app-wide session holder and a different way of reaching DialogManager. The push dispatch check should use the same session and dialog state as the other screens. That way a tapped notification sends the user to home or to the chat on the same terms everywhere else uses.

Right now dispatchPush calls openHome when the dialog id is 0, when UserSession.INSTANCE reports that nobody is logged in, or when DialogManager's conversation list is empty. Otherwise it starts ChatActivity for that dialog. Other classes such as ChatLinkSearchFragment and BlockListFragment are switching to AppSession's static methods and to DialogManager.SingletonHolder.instance. If this receiver keeps the old entry points, a push could be judged against stale or separate state, so it should go through the same path.

I'll make the same kind of swap here: import app.session.AppSession, call AppSession.isLoggedIn(), and read DialogManager.SingletonHolder.instance.dialogList directly in place of getConversationList(). The three conditions and both branches stay as they are. One thing to check: dialogList must not be null before dialogs load, because a null list would throw instead of falling back to home. A test should cover each of the three fallback cases and also the normal path that opens the chat.